The location list screen has no tests. I want Robolectric tests that cover adding an account: its stores get saved, the not-found and no-new-stores messages appear, and blank input is ignored. They should also check that the list shows status and today's counts and opens the detail screen on tap. Today a regression in any of this goes unnoticed.

The shared test helper object already has launching, waiting, text collection and a web service stub with data and store builders. It has nothing for dialogs, navigation or the list itself. The new list tests need to fill in the account input dialog and press its buttons. They also need to read the message of error dialogs and check which destination the nav controller is on after a tap. I'm putting these into TestApp rather than private helpers in the new test class, because other screens' tests will probably want the same dialog and navigation access. The latest dialog comes from ShadowDialog.getLatestDialog() and is cast to the appcompat AlertDialog. A button click idles the main looper so the dismissal and callbacks run before the test carries on.

For opening the detail screen, I'd rather go through performItemClick on the ListView than navigate directly, so the real click listener gets exercised. It then waits for the checkSms view to show up. A test should pin down the SecondFragment destination and the action bar title. Separately, the build script should compile against the merged manifest and filter out aapt's noisy warnings about the second android package's resources.